The view binding classes, including the edit-profile screen's binding, wrap every findViewById call in an explicit cast to the field's view type. Since findViewById already returns the type being assigned to, these casts are redundant and show up as lint or IDE warnings across the binding classes for edit profile, contact us, dashboard, registration and others. I want those casts gone so the bindings are clean and warning-free. How binding behaves must not change: a missing id still ends the lookup with the usual missing-view error, and a view of the wrong type still fails.

Right now the edit-profile binding looks up each view in order: back, countryTv, courseTv, districtTv, dobTv, emailTv, nameTv, phoneTv, pincodeTv, stateTv, submit, textChange, userImage. It casts each result, for example (TextView) or (CircleImageView), and breaks out of the missingId block when a lookup returns null. The cast is the only thing I am touching. findViewById is generic in its return type on the rootView it is called on (probably a View or a subclass), so the compiler infers the target from the local variable's declared type. That makes the explicit cast a redundant-cast warning.

I could suppress the warning instead, per class or through lint config. That hides the noise but leaves code that says the same thing twice. The same pattern appears in the contact-us, dashboard and registration bindings and in others, so I am applying one mechanical edit everywhere. Mixing suppressions with cleanups would be inconsistent.

The behaviour I have to keep: with an inferred generic return, the compiler still emits a checkcast at the assignment. A view under an id that is not the declared type, such as a plain ImageView where a CircleImageView is expected, still throws ClassCastException. The dashboard binding has a comment saying exactly that, and it stays accurate. Null handling and the order of the checks do not change, so the first absent id still ends the search. Third-party types like CircleImageView, and Material types like TextInputEditText and TextInputLayout, infer just as well as framework views, because the bound only requires a View subclass. I still need to check that every binding's rootView type exposes the generic findViewById, so nothing falls back to a raw View return and breaks compilation.

A test should pin three things. A layout containing every id binds successfully and each field holds the expected view. Removing one id still produces the missing-view failure naming that id. Putting a view of the wrong class under an id still raises ClassCastException instead of binding silently.